The generated view-binding classes for our screens, such as the notifications screen, route every view lookup and cast through an oddly named helper class whose methods are called a, b and c. The clean-up method is called a() rather than the method the Unbinder contract expects. The bindings should use ButterKnife's own lookup and cast helpers and implement the proper unbind method. That way they read clearly, build against the library and can be released through the Unbinder interface.

Right now NotificationActivity_ViewBinding fills its fields through F1.b_2. The toolbar goes through c, which looks the view up by id and casts it in one step. The ListView, CoordinatorLayout and TextView fields go through b, which finds the required view, wrapped in a, which casts it to the expected class. Each call passes the id and a "field '...'" description. What F1.b_2 is remains unclear, and its one-letter method names hide the intent. The override is named a(). It is probably meant to satisfy Unbinder's unbind(), and with @Override on it I expect it not to compile against the library's interface, or at least not to be reachable as unbind().

I'll call butterknife.internal.Utils directly. findRequiredViewAsType replaces the combined lookup, findRequiredView replaces the plain lookup, and castView replaces the cast. I'll keep every id, description string and target class exactly as they are. I could collapse every field into findRequiredViewAsType, but I'll keep the nested find-then-cast form so behaviour and error messages match what the code does now. Renaming the methods on F1.b_2 instead would leave a parallel helper beside the library. The body of unbind() stays as it is, including the IllegalStateException "Bindings already cleared." on a repeated call.

The same substitution has to happen in the YearlyGoal, Settings and Profile bindings. Profile also drops its F1.b_2 import. Whether anything else still uses F1.b_2 needs a look. Tests should check four things: binding against a layout missing an id throws and names the field; a view of the wrong type fails the cast; unbind() through the Unbinder interface clears the fields; a second unbind() throws.